When a batch of lost followers contains the same account (pk) twice, the whole batch is thrown away, and none of the lost followers are stored. One stray duplicate should not wipe out everything else. The batch should be kept, with the first (newest) entry for a repeated pk winning and the later duplicate skipped.

Right now LostFollowerTable's insertAll opens a transaction and loops over the users, calling execSQL once per user. A repeated pk violates the primary key constraint and throws. That exception escapes the loop and is caught by the outer SQLiteException handler before setTransactionSuccessful runs, so endTransaction rolls back every row. The comments even describe this all-or-nothing behaviour as intended. I'll catch SQLiteConstraintException around each individual execSQL, log it and continue. The first row for that pk stays and the duplicate is dropped. I prefer this to something like INSERT OR REPLACE because REPLACE would let the later, older entry overwrite the newest one. Any other SQLiteException still falls through to the outer handler and rolls back the whole batch, so I'll reword the comments to say that.

FollowerTable has the same loop and needs the same treatment. The existing test asserts that a batch with a duplicate leaves the table empty, so it has to be inverted. Inserting user 1, user 2, user 1 should now yield exactly user 1 and user 2, and the stored username of the second row should be u2.